The metadata task that reads track details from an asset file descriptor is hard to follow because its local names are long run-together type names such as assetfiledescriptors, mediametadataretriever and illegalargumentexception, plus an opaque s for the artist. Anyone checking the artist fallback or the cleanup path has to decode the names first. The method should read clearly, with short names that say what each value is, while behaving exactly as it does today: same fields extracted, same album-artist fallback, same empty result on failure, and the retriever always released.

Today doInBackground in MetadataTask creates a MediaMetadataRetriever and, if the first descriptor is not null, points it at that descriptor's file descriptor, start offset and length. It then pulls title, artist, album, year, duration and genre into a TrackMetadataBuilder. The artist comes from METADATA_KEY_ARTIST when that is non-null and otherwise from METADATA_KEY_ALBUMARTIST. IllegalArgumentException and RuntimeException are caught and printed. A finally block calls release() and silently ignores an IOException from it. The logic is fine to trace once you get past the names. The array parameter and the single descriptor differ by one letter, the retriever's name is a lowercased class name, and the artist lives in a variable called s.

The problem is readability, not behaviour, so I am only renaming. The array becomes descriptors, the element descriptor, the retriever retriever, s becomes artist, and the caught exceptions all become e. I'm not reshaping the code in the same pass. The artist tag is read twice, once to test and once to assign, and folding that into one call is tempting. The long builder chain could also be split up, and the IOException catch could be touched. Each of those would turn a pure rename into a behaviour review. Keeping this pass mechanical means it can be checked by reading alone. The existing comments about catch order and about the finally running after a successful return stay as they are, because they are still accurate.

The scoping needs a check. Reusing e in the two sibling catch clauses and again in the nested catch inside finally is legal because each catch parameter has its own scope, and none of them is nested inside another's scope. The local descriptor is declared inside the try and does not collide with descriptors. Inside the builder chain, artist(artist) passes the local to the builder method, and those two names don't conflict in Java. The IllegalArgumentException clause still has to come before RuntimeException, and I am not reordering them.

The same kind of cleanup is going through other classes at the same time. PlaybackListener now uses metadata, url and code, and its comment changes from "text" to "URL" for what lastBadHtml stores. The AudioServiceReceiver and PlaylistManagerReceiver classes get names like adapter, errorMessage, playlist, status and stateName. Nothing here changes a public signature or an intent extra key, so no callers need updates. I should still compile the whole project to confirm nothing refers to the old local names in some odd way.

A test should pin the behaviour down so the rename is shown to be neutral. With a real media asset, the returned TrackMetadata should have the expected title, album, year, duration and genre. A file that has only an album-artist tag should produce that value as the artist. When setDataSource or extraction throws, the method should fall through to the empty result and not return null. release() should be called on both the success path and the exception path, which a spy or mock retriever could confirm if the test setup allows it.